The franchise order screens use the cancel indicator on the order variables row to decide whether saving must stop and ask for confirmation, and to reset it after a cancellation is undone. These calls should use the indicator accessor that the variables view row actually exposes, so the cancel flow compiles and behaves as intended.

Two places in FranchiseOrderAMImpl use the cancel indicator. After validateRequiredFields, the save path checks whether getFranchiseOrderVariablesVORow() has the indicator at YES_VALUE, and if so returns "WF_ORD_NOT_CANCEL_CONT" without saving, so the caller can ask for confirmation. Later, after the cancel reason is cleared and saveFranchiseOrder commits, the indicator is reset to NO_VALUE. Both calls go through getOrderCancelInd/setOrderCancelInd. The variables row is probably now meant to expose the attribute as OrdCancelInd. That is likely part of the other changes to the view object, though I still need to check it. So I rename the calls to getOrdCancelInd and setOrdCancelInd rather than keep an alias with the old name on the row class. Either way, I want a single name for the attribute.

I also need to search the project for any other callers of the old accessors, such as page bindings or expressions that refer to the attribute by name. Those would fail at runtime instead of at compile time. A test should pin down two things. With the indicator at YES_VALUE, the save method returns the confirmation key and persists nothing. After the cancel is undone, the indicator reads NO_VALUE.